In the items editor, bone pictures and each of their states have no way to load their thumbnails through Glide the way saved scenes, backgrounds, items and packs already do. The picture lists should be able to ask Glide for a picture's thumbnail, or for one state's thumbnail, by a plain string, and get it decoded and cached like the other previews.

The app's Glide module currently prepends four String-to-Bitmap loader factories, one each for "saved:"/"autosaved:", "bg:", "item:"/"fitem:" and "pack:" models. Anything else falls through to Glide's default string handling, which would read a bone thumbnail string as a path or URL and fail. Bone thumbnails live in the items editor's picture store, reachable through UnitDrawingScene's bonePictureRepository, so they need their own loader. I follow the existing pattern: a loader whose handles() claims "bonethumb:ID" and "bonestate:ID+STATE" and uses the full model string as the cache key, a fetcher that parses the ID or the ID+STATE pair and calls loadThumb, and a factory with nothing to tear down. Keeping the scheme prefixes distinct keeps the prepended loaders from claiming each other's models.

In this module I register the new factory next to the other four and update the class comment to list the new prefixes. A malformed ID or missing state number throws inside the fetcher and is reported as a load failure rather than crashing. Tests should pin down that both forms of the model decode to the thumbnail the repository returns.